The garage vehicle profile's TCU SDN source property is being renamed from `SDNSourceForTCU` to the conventional lower-camel `sdnSourceForTCU`. The alerts utility still reads the old name, so it no longer compiles against the profile. It needs to follow the rename and keep its current alert behavior.

XapiAlertsUtil reads garageVehicleProfile.SDNSourceForTCU in two places. First, it passes the source's value into the vehicle capability data it builds, alongside the VIN, the auth status name and the applink and OTA flags. Second, it uses it in a boolean check that compares it with Source.SOURCE_ASDN and combines that with an ignore-case string match or the AUTHORIZED auth status. The profile is moving to the conventional name sdnSourceForTCU, so both reads have to switch to it. A compatibility alias would keep the odd upper-case accessor around, and a straight rename is simpler.

Nothing else in the logic should move. The same `.value` is passed, and the comparison stays a not-equal check against SOURCE_ASDN. Other callers of the old name in the project probably need the same update, and I should search for them. A test should pin down that a profile with source SOURCE_ASDN still makes the check false, and that any other source with AUTHORIZED status still makes it true.